The chat screen's talk button, reached by tapping the voice icon in the chat input bar, needs press-and-hold semantics, and nothing checks that today. A quick tap should not start a recording or show the recording overlay. Holding the button should start recording and show the overlay. After release, whatever the recognizer heard should stay in the text input so the user can review or send it. Without coverage, a regression could leave taps triggering recordings, or let the transcription vanish on release.

The chat tab tests already drive ChatFragment through helpers like open, until, idle and ChatFragmentTest.allow(main). None of them touch the voice path. To get to the talk button, I tap videoIv inside the relateChat bar. Then I wait until videoTv is visible, granting permissions through allow on each poll, since the recording permission prompt probably shows up at this point. That sequence goes into a small talkButton helper so both tests share it.

For the short tap, I dispatch synthetic MotionEvents straight to the view: ACTION_DOWN, then about 50 ms idle, then ACTION_UP. After a longer idle I check that videoRelate_layout is GONE. That pins down "no recording happened" from what the user sees, without reaching into recorder internals. It matters that the check runs after the idle, because a recording started late by a delayed callback would still show up there.

For the hold, I need recognition to be deterministic. SpeechRecognizer exposes HEARD_PROPERTY, which I set to "明天会下雨吗" before opening the button. I use the same phrase the forecast test already relies on. After ACTION_DOWN, I wait until the overlay is visible. Only then do I send ACTION_UP, timed at the current uptime, so the release really comes after a hold. Last, I wait for textTv to contain exactly that phrase, which shows the result is kept after release and not cleared. One open question is whether the property leaks into other tests; it may need clearing in teardown, and that still needs a look.